The abstract base class `StreamFormat` is misnamed. It is not a format at all: it is the result of a segment writer, either a writer or an error, told apart by track count. Rename it so that readers of `equals` and of the class hierarchy see what it actually represents.

`ErrorWriterResult.equals` currently accepts any `StreamFormat` whose `getTrackCount()` is 2 and whose `getSegmentSource()` equals the stored error. `WriterResult` does the same for track count 1, comparing the writer against `getIndex()`. `WriterOrError` extends `StreamFormat`. Subclasses supply the track count, segment source and index, so the type is really a tagged writer-or-error result. "StreamFormat" says something else and misleads anyone reading these checks.

I am renaming the class to `SegmentWriterResult` and leaving its behaviour alone. The abstract accessors stay as they are, and so do the equality logic and the doc comments that say `hashCode` uses the error or writer alone. Every reference has to move together: the class declaration, the `extends` in `WriterOrError`, and the `instanceof` checks and casts in both `equals` methods. Any other uses across the project probably need a search as well. A test should pin down that equality still holds for matching track count and payload, and fails for the other track count.